The location presenter still calls the old shared-preference helpers for the first-load area check, for clearing the stored area keys and for saving the default area. Those helpers are being consolidated across the app, so this code must use the shared ones. Otherwise it drifts from the other screens.

When the primary area list loads, the presenter stores it in AreaCache.primaryAreas. It then asks SharedPrefsHelper.needUpdateArea whether this is the first load. If so, it clears the "mareacode" and "mareavalue" entries with AreaPrefsKeeper.updateArea and saves the returned code and value through AreaPrefsKeeper.saveAreas. The home screen and the job-area picker clear those keys through AreaPrefsKeeper.removeKeys and save through AreaPrefsKeeper.saveSearchParams, passing the same argument layout. This presenter should do the same, and it should use SharedPrefsHelper.checkFirstLoadAddress for the first-load check.

The logic stays exactly as it is. The first-load check gates the clear and the save. Both keys are cleared before saving, and the save call keeps empty strings in the same positions with the data's code and value in the middle. I need to confirm that checkFirstLoadAddress has the same meaning as needUpdateArea, most likely a one-time flag, so existing users are not reset on every load. A test should load the areas twice and check that the default is written only on the first load, landing under the keys the picker later reads.